Quiet hours cannot span midnight today. A window such as 22:00 to 07:00, which is the usual night-time case, never counts as quiet, because a begin time later than the end time is treated as a range that matches nothing. Users who set overnight quiet hours get no quiet time at all. The window should instead run from the begin time through midnight to the end time, with both bounds still inclusive to the minute. The documentation and the tests should say and check the same thing.

QuietHours.isNowBetween takes two "H:mm" strings and builds its answer from hour and minute comparisons against the current time. One of those checks sets between to false when the current hour equals the end hour and the end minute is less than the current minute. When the begin is after the end, those comparisons contradict each other, so the method returns false. Its javadoc even says a range like 22:00 to 07:00 never returns true. I mean to keep the existing logic for ordinary ranges. After it, when begin-in-minutes is greater than end-in-minutes, I override between so that it is true when the current minute-of-day is at or after the begin, or at or before the end. Equal bounds are not greater, so they keep the old path. Reworking every comparison into minute-of-day arithmetic would be cleaner, but the override touches less code and leaves same-day behaviour alone. The javadoc also needs new wording.

The current test cannot cover wrap-around in any reliable way. It reads the wall clock, retries until the minute is stable, and checks hours relative to now. It also asserts that "23:59" to "0:00" is false, and that is exactly the behaviour that now has to flip. I plan to pin the clock by swapping the default TimeZone for a SimpleTimeZone. Its offset puts local time half a minute past a chosen hour and minute, and the half minute gives room against the minute changing mid-test. The original zone gets restored in a finally block.

At 3:00 the test should pin several cases: an exact single-minute window matches, a later same-day window does not, 22:00 to 3:00 matches on the inclusive end, and 3:01 to 2:59 fails just outside both bounds. At 23:30, 22:00 to 7:00 should match on the before-midnight side.